The review-editing screen shows a grid of attached images, but it only knows how to load Uri objects and plain string URLs. Images picked through the image picker now arrive as picker entry objects, and these do not display correctly. Every kind of image in the list, including picker results, should show its thumbnail.

Today, onBindViewHolder in EditReviewImagesAdapter takes each Object from the list. It loads it with Picasso as a Uri if it is one. Otherwise it falls back to String.valueOf(image). A picker ImageEntry is neither, so it lands in the string branch, and Picasso gets the object's toString instead of a real location. I'll add an explicit ImageEntry check ahead of the Uri check, loading from getUri(). The Uri and string branches stay as they are, because existing server URLs and plain Uris still flow through them. Converting entries to Uri at the call site would also work. But the list is already a heterogeneous ArrayList<Object>, so handling the type in the adapter keeps callers simple.

The constructor also gains a RecyclerView parameter, matching how other adapters are being given extra context. Every place that builds this adapter has to be updated to pass it.

A test should check that a list mixing ImageEntry, Uri and URL strings binds each one to the right Picasso load source.